In DataStringParser.onParse, code, msg and data are declared up front as mutable vars and assigned further down, though none is ever reassigned. This hides their intent. Clean it up so each value is an immutable local bound where it is computed, with parsing behaviour unchanged.

Right now onParse declares `var code: Int`, `var msg: String` and `var data: String` with no initial values. It builds a JSONObject from the response body, or from an empty string when the body is null, and only then assigns the three. A missing "code" gives -1, a missing "msg" gives the fallback text, and a missing "data" gives an empty string. Nothing writes to them again afterwards, so the split declaration and the `var` add nothing and make readers look for a later write. I'll turn each into a `val`, initialised on the same line with the same expressions. The 401/UserUtils.isLogin check and everything after it read the same names, so they need no edits. I could add explicit types, but inference already gives Int and String, so that only adds noise.

This belongs with the same tidy-up in ApiCodeParse, where `jsonObject2` becomes `jsonObject`. In LoggerInterceptor, `method` becomes a `val`, and the unclear `keys2`/`key2` become `fileNames`/`fileName` in both multipart branches. None of these should change behaviour, and the compiler will reject any leftover reassignment. A test could still pin down the fallbacks: code -1, the fallback msg and empty data when those keys are absent.